The bookmark tabs fragment no longer builds against the current application component, filter repository, access-token store, contact-CA model, application class and the bookmark list view model's event types. Several members it uses have been renamed or replaced. The fragment should compile again and behave exactly as before: restore and save the per-folder filter cache, clear filters once after the A/B-test flag is set, refresh CA interview info and the last-access timestamp on resume, notify the list when the management-number list changes, and lock tab switching while the list is in its locked state.

Right now the fragment gets its dependencies in onAttach through component properties named apiRepository, analyticsTracker, contactCaRepository, accessTokenStore and caInterviewRepository. It reads the filter cache through filterModel.cache and reads the token through the accessToken property. It checks application.isAbTestChecked and calls contactCaModel.updateLastAccess. It posts JobOfferBookMarkListViewModel.ManagementNoListUpdated and reads event.isLocked. None of these names resolve against the code the fragment depends on now, so the task is a rename pass that keeps behaviour as it is.

The bookmark view model already gets the token through component.accessTokenStoreProvider.get().getAccessToken(), so the component's accessors now carry a Provider suffix and the token is read through a function. I follow that pattern for all five dependencies: apiRepositoryProvider, analyticsTrackerProvider, contactCAModelProvider, accessTokenStoreProvider and caInterviewRepositoryProvider. The contact-CA accessor's casing differs from the others, so I need to confirm that exact name in AppComponent. Both places that use the token, fetchInfoAsync and the last-access call, switch to getAccessToken().

The filter repository's map is now cacheData. I keep the keys as they are, "0", "1", "1M", "2", "3" and "MAP_KEY_FILTER_TIME_STAMP". I also keep the FolderTypeFlags casts and the step that sets each item's folderTypeCode before saving, because the restore path in onCreate puts items back by folderTypeCode. If the casts or keys drifted, restore would silently drop filters. The application flag becomes the abTestChecked property. I keep the reset-before-initCache order, because the comment depends on it: only the first container to resume after the flag is set clears the filters.

Three substitutions need a closer look than the others because the names change in meaning, not just in form. updateLastAccess becomes requestContactCa with the same arguments, a timestamp and a token. I need to check that it still records the last access and does not do something heavier on every resume. The management-number notification becomes MatchingBannerHideEvent. I have to check what the subscribers of that event do, since hiding the matching banner is not obviously the same as refreshing on a changed management-number list. If it isn't, the list could stop updating after a tab 1 selection. The lock event's flag is now isSelectMode. The comment says locking disables swiping and both tab views, so select mode should be the state that has to pin the tab. I should confirm that true still means locked and that the sense has not been inverted.

I don't change the lastResumedAt reset, the skipNextSelect handling or the CA interview condition. That condition fires when info is null, when caInterviewInputDispFlg is "1", or when isShowDate is set. This is a mechanical migration, so I would rather not touch logic while the surrounding types are moving. Other callers of the old names elsewhere probably need the same pass, but that is outside this file.

Tests should cover several things. Saving and then restoring the instance state should round-trip all six cache entries through cacheData. initCache should run exactly once per abTestChecked set, and the flag should end false. onResume should pass the store's token to both fetchInfoAsync and requestContactCa, and should pass lastResumedAt as the timestamp. Selecting tab 1 should post the new event and refresh the list. An event with isSelectMode true should disable swiping and both tab views, and false should enable them again.